In SelectCardActivity, the field holding the bank card list adapter is misspelled as "adaptet". The typo makes the code harder to read and search, and it invites mistakes when someone adds code that refers to the adapter. The field should be spelled "adapter" everywhere in the activity, with no change to how card selection, deletion or list loading behaves.

The activity keeps a private MyAdapter field named adaptet. It is created with the base context in setup, attached to replenish_listview, and fed mList. It is used again when a swipe-menu delete removes an item and calls notifyDataSetChanged, and when the loaded BankCardBean entries are passed back through setList before the progress dialog closes. The name is just a typo, and it makes anyone reading or grepping for "adapter" miss these uses.

I'll rename the field and every reference together, so the declaration, the creation and setAdapter call, the setList calls, and the notify after removal all use adapter. The field is private, so nothing outside the class can refer to it, and no wider search is needed for this symbol. I'm not adding an accessor or changing the type, because the point is the spelling, not behaviour. There are no real edge cases. The one risk is a missed reference, and the compiler would flag that at once. A test needs nothing beyond a successful build and a quick check that the card list still fills, that deleting a card still refreshes the list, and that emptying the list still returns its result.